On the user info screen, a successful account deletion shows the "login success" message instead of a deletion confirmation, which is confusing right when the user has just removed their account. Also, when a server response cannot be parsed as JSON, the request handlers only print a stack trace and show nothing, so the user gets no feedback and may think the app froze. The screen should confirm deletion with a proper deletion message and tell the user there was a connection problem whenever a response cannot be read.

In UserInfoActivity, the handler for the delete request checks for code 20301, logs "删除成功", clears stored preferences, and then shows a centered toast built from R.string.login_success before starting MainActivity. That string is simply the wrong one, probably copied from the login flow. I'm switching it to a delete_success string. That resource has to exist in the strings file, and in every translated strings file if the project has them, so I still need to check that and add it where it's missing.

Several other response branches in this activity each wrap their parsing in a try block and catch JSONException, but the catch only calls e.printStackTrace(). A malformed or empty body, such as an error page from a proxy, therefore fails silently. I'm adding a toast with R.string.connect_error in each of these catch blocks. For the three that sit next to the centered toasts, I'm using the same centered pattern with setGravity(Gravity.CENTER, 0, 0) so they look consistent. The last one is a plain Toast.makeText(...).show(). A shared helper would cut the repetition, but the file already builds toasts inline everywhere, so I'm keeping to that style. Since these catch blocks run inside the existing handler code alongside the other toasts, showing UI from them should be fine.

To test this, a deletion response with code 20301 should show the delete_success text, not the login text. A non-JSON response fed to each handler should show connect_error instead of failing silently, and the activity should stay usable afterwards.